The shared logging singleton is named `Logger3`. The name says nothing about what the class is for, and it reads like a numbered variant of some other logger. Anyone who meets `Logger3.INSTANCE.warn(TAG)` or `Logger3.instance.tag(...)` in widget, wallpaper-preview, billing or layout-validation code has to open the class to learn that it is the app's one tagged log. I want the class to carry a name that plainly identifies it as the launcher's shared log. Every call site should use that name. Logging behaviour must not change.

Right now there is one final logging class with a private constructor. It exposes a single instance through three static fields: `INSTANCE`, `logger` and `instance`. It keeps a thread-local next tag with a "Launcher" default. Call sites set the tag through `tag`, `withTag`, `warn` or `w`, and then `TaggedWrapper.logWarn()` or `logError()` writes the line. The class doc already calls it "the shared log". The only problem is the identifier `Logger3`, which hides that role and suggests there are siblings.

I'm renaming the class to `LauncherLog` and moving its file to match. Everything inside stays the same: the three aliasing fields, `DEFAULT_TAG`, `sNextTag` and the private constructor. Only the type name and the constructor name change. It is tempting to also fold `logger` and `instance` into `INSTANCE`, since the call sites use both `INSTANCE` and `instance`. Doing that would turn a mechanical rename into a semantic edit across many files. I'm keeping the field names so this stays a pure rename that is easy to review.

In `ComposeWidgetView` the import changes from `unnamed.Logger3` to `unnamed.LauncherLog`. Every `Logger3.INSTANCE.warn(...)` in that file becomes `LauncherLog.INSTANCE.warn(...)`. That covers the companion helpers `setBackgroundBitmap` and `decodeRandomBg`, the background cache download, `getColorByRole` and its blend branch, the cell-unit positioning code, `setTextViewText`, the category load (including the literal-string warn), the digit-clock binding, `setAdapterWallpaperColor`, and the main-thread readiness check. Arguments stay as they are, whether `TAG` or a literal, and so does the `TaggedWrapper` call that follows each one. The tag each line is written under does not change.

Other files need the same edit. The `updateSpan` extension, `LayoutJsonValidator`, `PreviewGLSurfaceView`, `PrimeActivity`, `WidgetRefreshScheduler`, `DispatchRunnable3` and `WidgetLayerRenderer` all need their references and imports updated. `WidgetBackgroundTask` declares a local typed as the class, which becomes `LauncherLog logger3 = LauncherLog.INSTANCE`. I'll leave the local variable's name alone, because renaming locals is out of scope. Java files in the same package as the class have no import to change. Files in other packages do, whether Java or Kotlin.

The edge cases are references the compiler won't catch. Those include reflection, ProGuard/R8 keep rules that name `unnamed.Logger3`, and string mentions in docs or build config. Each of these still needs a search. Kotlin files that used a wildcard import would keep compiling, but any explicit `Logger3` import left behind will fail the build. That is useful, because the build then reports every reference I miss. The `@link` references in the class doc point at `#tag`, `#warn` and `TaggedWrapper`, so they survive the rename.

For verification, the build compiling cleanly is the main check, and a search for `Logger3` should return nothing. A small unit test should pin down two things. First, `LauncherLog.INSTANCE`, `LauncherLog.logger` and `LauncherLog.instance` are the same object. Second, a tag set on one thread doesn't leak to another thread, which then falls back to "Launcher". That keeps the behaviour the rename must preserve under test.